Several composable callers reach string resources and shared Compose helpers in StringFormat under names that do not exist there yet, so they cannot build or resolve. They expect entry points for reading a string resource, a grouped string lookup under two names, remembered interaction sources, int state, a hash update and closing three groups. Each is wanted under its expected name, with its behaviour matching the existing helpers so nothing changes at runtime.

StringFormat already holds the underlying behaviour: formatWithIndex for a string read inside a group keyed by groupKey, rememberState for a MutableInteractionSource, rememberCounter for a MutableIntState, drawAndBind for setting a node's key hash through the given Function2 and reconciling, and setFlags for closing three groups. The callers use other names: groupedString (three callers), stringInGroup, newInteractions, intState, updateHash and endGroups (one caller each, twice). They also want a plain string(resId, composer) lookup. That one has no existing helper, so I call StringResources_androidKt.stringResource with a changed mask of 0, as I expect a caller without extra change information would.

Rather than renaming the existing helpers, which other code probably still calls under the old names, I add thin static forwarders. Each passes its arguments through in the same order and returns any result unchanged, so no new composition logic appears. A short javadoc on each points at the helper it delegates to. groupedString and stringInGroup become exact duplicates of each other, which is acceptable because both names are in use. A test should check that each forwarder gives the same result or side effect as the method it wraps, and that string returns the resource text for a known id.